The public methods of HighwayProxy take parameters named just `str` and `jSONObject`. Callers and reviewers cannot tell what each argument means: an app key, an event name, an event payload, or a page name. The parameters should have descriptive names, and behavior must not change.

Today `init(String str)` passes its argument to `HighwayManager.init` along with `LazGlobal.application`. That argument is an app key, but nothing in the signature says so. `sendEvent(String str, JSONObject jSONObject)` and `recordPage(String str)` both forward to `delegate.sendEvent`, and the method name `recordPage` is the only clue that its string is a page name. The fix is to name the parameters `appKey`, `eventName`, `eventJson` and `pageName`. I considered adding Javadoc to each method instead. Names are better, because they show up in IDE hints and at call sites without any extra text to maintain.

This is a pure rename of method parameters. The signatures, types and forwarding calls stay identical, so callers need no changes and binary compatibility holds. The delegate swap after `getClient()` and the failure log are untouched. No behavioral test is needed beyond the existing ones still passing. If anything, a test could check that `recordPage` still forwards its argument unchanged to the single-argument `sendEvent`.